The home and wallpaper grid adapters wrap their item count and their ad-slot position offset in special-case checks for when there are no ads. These checks add nothing and make the ad math harder to read. The code should be simplified with behaviour unchanged.

Today getItemCount in HomeFragmentAdapter returns mList.size() + adCount only when adCount > 0, and mList.size() otherwise. The bind path likewise subtracts Math.min((pos + 1) / 5, adCount) from the position only under that same guard. With adCount at zero, adding it changes nothing. Since pos is never negative, (pos + 1) / 5 is never negative either, so the min with zero is zero. The guard only duplicates what the arithmetic already does. I'll drop it in both places and keep the unconditional expressions.

This holds only if adCount is never negative. A negative value would now shrink the count and shift positions, where before it was ignored. That probably never happens, but how adCount is assigned still needs a look. WallpaperGridAdapter has the same two guards, so I'll simplify it the same way. A test should check that with adCount zero the count equals the list size and every position maps to the same index, and that with ads present the existing mapping is unchanged.